In the quiz activity, the field that holds the delayed "advance to the next item" callback is named just `run`. It sits beside the `Runnable`'s own `run()` method and is passed to `removeCallbacks` in `onDestroy`, `pauseTimer` and the streak handling. Reading those calls, it is hard to tell at a glance what is being cancelled. Please give the field a name that says what it does, so the cancel and reschedule logic is self-explanatory. Behaviour should stay exactly the same.

The activity keeps one `Runnable` field, `run`, on the shared `myhandler`. The method that schedules the next item builds a new anonymous `Runnable` whose `run()` prints the answer and moves the quiz forward. It assigns that object to the field and posts it with `postDelayed(run, delay)`. The delay becomes 3000 when the streak reaches five, so the dialog can close first. The same field is cancelled in three places: `onDestroy`, `pauseTimer`, and the streak branch before the dialog is shown. An existing comment even spells out that `removeCallbacks(run)` depends on the field holding the most recent reference. With the field and the interface method both called `run`, code like `new Runnable(){ public void run() ...}` assigned to `run` reads confusingly.

This is purely a rename. I'll call the field `nextItemRunnable`, because it holds the callback that advances to the next item. I'm not restructuring the code, for example by posting a single reusable runnable or using `removeCallbacksAndMessages(null)`. Either would change which callbacks get cancelled, and `pauseTimer` creates another `Handler` of its own. Every use has to change together: the declaration, the assignment, `postDelayed`, all three `removeCallbacks` calls, and the comment that names the old identifier. If any of these is missed, it either fails to compile or cancels the wrong thing. The field is package-private, so I'll also search the rest of the project for outside references to `run` on this class. I expect there are none.

No behaviour changes, so the tests only need to confirm the old contract still holds. Answering schedules the next item after the delay. Pausing or destroying the activity before the delay stops it from advancing. The fifth correct answer in a row pushes the advance to 3000 ms.